The test step that registers a fake dining app with a launcher intent filter is crammed into one chained, wrapped expression. It is hard to read and easy to misread, so I want it laid out clearly without changing what the test checks.

Right now the test fetches the shadow of main.packageManager, calls addActivityIfNotPresent inside an apply block, and chains addIntentFilterForActivity onto what apply returns. That works, because apply hands back the shadow itself. But the chain wraps across two lines, and at a glance it can look as if the intent filter is added to something other than the shadow package manager. Nothing is broken. The issue is that the setup for the nav_atuDiningApp launch check is harder to follow than it should be.

I'll hold the shadow in a local called packages and make the two registrations separate statements. Same calls, same order. I'm keeping the apply block that builds the IntentFilter with the launcher category, since that one reads fine. Behaviour stays identical: the test still selects the menu item and asserts that the sent intent's component matches app, so no other file or assertion needs to change.